A configuration link currently changes app settings when it carries the configuration path on any host, so a link from an unrelated host can, for example, overwrite the gateway host. Only links from the app's own host should apply configuration. Other hosts' links should leave settings unchanged.

Today IntentConfig accepts a URI when the host is app.example and the last segment is "configuration". It also accepts any URI whose path ends in app/cfg/ plus the configuration scheme, and that fallback ignores the host entirely. So the test's https link on an arbitrary host passes the check, and its query parameters go through applyExternalConfiguration. I'm keeping the path form but tying it to the same host check, rather than dropping the path form, because the existing app/cfg link style is still wanted. I'm also having applyIntentConfiguration return the int from applyExternalConfiguration, so callers can probably act on the result.

In the activity test, a link on a foreign host carrying GatewayHost must leave GATEWAY_HOST null. The next link must be the same path on app.example, to show that this form still applies UploadResultsAfterQning. Separately, AuthActivity should return 517 when the redirect has no code, and the portal login should store only non-empty credentials.